Several activities still cast the result of findViewById, such as (Toolbar) findViewById(R.id.toolbar) in MyRef's onCreate. These casts are redundant with the generic findViewById and trigger lint warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In MyRef.onCreate the toolbar is fetched with an explicit cast, (Toolbar) findViewById(R.id.toolbar), and passed to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. findViewById is generic, so the compiler infers the type from what setSupportActionBar expects and the cast adds nothing. Once I remove the cast, the import goes unused and should go too, or lint will flag that instead. At runtime nothing changes: the cast only ever checked what the call already enforces.

I am doing the same sweep in History, Withdraw, Invite, the help activity, the tournament activity and Adepter_Rank. Where a local Toolbar variable is kept, as in Invite, that file still uses the import. A build plus a quick launch of MyRef, to confirm the action bar and its up button still appear, is enough to cover this.